ImageAdapter, which shows face images in a list, still uses the in-house adapter base, view holder and image loader. Sibling adapters such as TemplateVideoAdapter, FaceTemplateAdapter and MusicListAdapter are moving to BaseQuickAdapter, data-binding holders and Glide. ImageAdapter should move with them, so the old adapter and image-loader layers can be dropped and all list adapters follow one pattern. Each item's image path should still load into its card view.

Right now ImageAdapter extends BaseItemAdapter with a BaseViewHolder2 typed on FaceItemImageBinding. Its constructor passes R.layout.face_item_image. In convert it reads the binding through getBinding() and, only when the binding is non-null, builds an ImageOptions. It then calls ImageLoader.with(binding.cardView).load(item.getPath()).options(options), casts the result to ImageRequestBuilder, and loads into binding.cardView. The other adapters are being moved to BaseQuickAdapter with BaseDataBindingHolder and Glide, so this one has to follow. Otherwise it keeps the old base classes alive on its own. A thin wrapper over the old names would leave two adapter styles side by side, so I am replacing the types directly.

Concretely, the superclass and holder become BaseQuickAdapter and BaseDataBindingHolder. getBinding() becomes getDataBinding(). ImageLoader.with becomes Glide.with, and the cast becomes RequestBuilder. The constructor and the null-binding guard stay as they are. Two things still need a look. The RequestBuilder cast needs its import. I also need to check whether Glide's builder accepts the options(options) call with the ImageOptions object, or whether that call has to be expressed another way. The leftover ImageRequestBuilder import should also be reviewed. A test should confirm each item's path ends up in cardView, and that a null binding skips loading without crashing.